The calendar adapter in the day/week date picker dialog takes yyyyMMdd date values through setters named setCurrentIndex, setStartIndex, setMiddleIndex and setEndIndex. Those names suggest list positions, which makes the range-highlighting code misleading. The setters should be named for the dates they actually receive.

In this dialog I compute today's date as a yyyyMMdd integer with TimeUtils.date2String and hand it to adapter2 before the first setData. In setDate I pass startDate, middleDate and endDate, zeros included, and then call notifyDataSetChanged to redraw the grid. All of these values are calendar dates, not adapter positions. The "Index" naming invites a reader to compare them with getAdapterPosition or use them to index the data list, and that would be wrong.

My plan is to rename the setters in the adapter to setCurrentDate, setStartDate, setMiddleDate and setEndDate, along with their backing fields, and update both call sites here. This is only a rename, so ordering, the zero values and the notifyDataSetChanged call stay exactly as they are. I still need to search the project for any other callers of the old names, since they will stop compiling. There is no logic change, so a compiling build and an unchanged range highlight in the picker are enough to confirm it.